The order job tests only cover the happy path in two places. The "remind the seller" test checks the reminder from the list row of a single paid order. Nothing checks that the reminder also works from an order's detail screen, or that it lands on the right order when there are several. The refund test sends a valid order number straight away, so the path for an unknown order number is never exercised. I want both covered. Reminding from the detail screen should mark that particular order and show the confirmation toast. A refund naming a non-existent order should be refused with a message while the screen stays open.

Today remindTheSellerOnce submits one order, confirms payment and advances it through the merchant. It then taps tv_delivery on the goods list and checks that order/getById reports ifRemind as "1" for that single id. With one order there is no way to tell whether the reminder went to the tapped order or to some other one. The detail screen's own reminder button, tv_for_remind, is never pressed at all.

I will create two orders in a loop and keep both ids, adding an address first so the submissions go through. The list tap reminds the row it hits, and I expect that to be the newest order, ids[1]. Then I open the older order's OrderDetailActivity by clicking the list item at adapter position 3. I am inferring that position from the list layout, probably header, row and footer items per order, and I should confirm it against the adapter before relying on it. From there I press tv_for_remind and await two things: ids[0] turns to "1", and the toast "已通知商家尽快发货" appears. Checking the server state and the toast separately pins both the request and the user feedback.

In the refund test the order number field currently gets the real formid immediately. I will first enter "no-such-order", attach the pictures as before, and press tv_save. The test should then await the toast "订单不存在" and assert the activity is not finishing, so a failed submission does not silently close the screen. After that I set the real formid and save again. The existing expectations still follow: the screen finishes and shows "工作人员将尽快与您联系". That second pass also checks that the pictures and reason survive a rejected attempt.

These tests may need support on the server side, either a stub for the unknown order or the remind endpoint handling several orders. I will check the fake server. I also need to confirm that addAddress exists as a helper and that the RecyclerView id is rv. Other test classes are moving to shared helpers such as post(server, token, …) and awaitFrames, so I will keep to those helpers here too.